The network protocol classes build their Retrofit clients through opaque type names (p_2, o_2) and a call-adapter factory method (i_2.d() / d()). This makes the code hard to read and maintain. The classes should use readable Retrofit, Response and RxJavaCallAdapterFactory names and keep the same request behavior.

Right now fetchAccessToken in HonorUpdateProtocol, and the method that queries the current release, declare the client as p_2 and build it with new p_2.b_2(). They set the call adapter with i_2.d(), and fetchAccessToken holds the executed result as o_2<ResponseBody>. The same pattern appears in OppoUpdateProtocol, HistoryFetchProtocol, VipLyricPosterProtocol and others. Some of those already name RxJavaCallAdapterFactory but call its d() method. It is unclear what these names mean, and every reader has to map them by hand. I am switching to Retrofit, Response and RxJavaCallAdapterFactory.create() everywhere.

This is a rename, not a behavior change. Builder steps like m, n, l, e, and the response accessors f() and a(), keep their current names. I am leaving them alone so the scope stays small. The same rename has to reach every protocol class that uses these types, plus the matching imports, otherwise compilation breaks. A test should check that the Honor token and release requests still hit the same URLs. It should also check that a token is parsed only when o.f() is true and the body is non-null.